Sorting hot-map paths by their first time can fail or give unstable results. A path with an empty marker list throws. When both paths lack a first marker, the comparison still returns 1, which breaks the comparator contract. Paths with no usable first marker should consistently sort last.

Right now `compareFirstTime` calls `get(0)` on each entry's marker list and checks it for null. An empty list throws before that check can happen. When either first marker is null, the method returns 1 no matter which side is missing. So compare(a, b) and compare(b, a) can both return 1, and two null-headed paths never compare equal. That asymmetry can make the sort throw or order things unpredictably.

I'll treat "empty list" and "null first marker" as one state: missing. Two missing paths compare equal. One missing path sorts after the other. Only when both are present do I fall through to the existing `parseTime` comparison. I'm keeping the intent of the existing comment, which puts missing paths last, instead of filtering them out earlier, since callers probably rely on them staying in the result. A test should sort a mix of empty, null-headed and timed paths and check three things: no exception is thrown, missing entries end up at the tail, and swapping the arguments flips the sign. A non-null marker whose time is null would still go into `parseTime`, so how that behaves still needs a look.